Several helpers in the countdown timer class use throwaway or misleading names. The seconds value is called `l`, the intermediate strings are `str` and `s`, and `createString` takes a parameter named `str` even though it is a resource key. The same cleanup is going on across the SDK. The aim is that these methods read clearly, so the next person editing the auto-login countdown or the verification-code button does not have to work out what each local holds. Behaviour and displayed text must not change.

In `onTick`, the auto-login branch divides `millisUntilFinished` by 1000 into a long named `l`. It fetches the "autologin_soon" template into `str` and formats it into `format`, which becomes a SpannableString. The last three characters of that string get the number colour. The verification-code branch builds `s` from the same division and shows the label plus "(s)" on the disabled button. `createString(String str)` looks up "<language>_<str>" in lower case, or returns "" and logs an error when no language is set. Nothing here is broken. The names just hide intent, and `str` is a poor name for a resource key.

I am renaming `l` to `seconds` and dropping the single-use `str` and `s` temporaries by inlining them. I am also renaming the `createString` parameter to `key` and updating its doc comment to say "<language>_<key>". I am keeping `format` and the SpannableString handling because the colour span depends on that exact string.

There is one edge case. Inlining `millisUntilFinished/1000` into the string concatenation still gives integer division before conversion to text, because `/` binds tighter than `+`. So 59000 ms still shows "(59)", not a concatenated mess. The format call gets the same long as before, so 4999 ms still shows 4.

Callers of `createString` pass the key by position, so the rename should not break them, though a quick search is worth doing.

A test should pin down the button label for a known tick, such as 59000 ms, and the auto-login text for a truncating value like 4999 ms. It should also confirm that `createString` still returns "" when the language is empty.